The add-address screen is out of step with the code around it. The country/province adapter's click callback, the token-expiry check, the view visibility helpers and the location-to-country lookup have changed shape. Its click, editor-action and response handlers also need to be reachable from standalone listener and observer classes in the same package, the way the wish-list screens now hand their clicks to named handlers. The screen should keep working as before: asking for location permission, locating the user, validating the form, and choosing country and province. It should also fit the new structure.

Today checkForLocation calls a checkPermissions helper with the two location permissions. When they are held, it creates a LocationUtil and passes turnGPSOn an inline lambda. That lambda stores isGPSEnabled and always calls observeLocationUpdates. I want the permission flow owned by the activity itself, so it no longer depends on whatever the base class provides. I'll register a RequestMultiplePermissions launcher as a property so it is registered before the activity starts. The local checkPermissions runs the action right away if ContextCompat reports every permission granted. Otherwise it stores the action and launches the request. The result callback invokes the stored action only when every value in the result map is true.

That rule has edge cases I want to keep. If only coarse location is granted, or the user denies everything, nothing runs: no GPS prompt and no observation. The stored callback is simply overwritten the next time through. The GPS step becomes a LocationStatusListener built with the activity. The comment about observation starting whether or not GPS was turned on moves up beside it. That behaviour now has to live in the listener, and I'll check that it still sets isGPSEnabled and calls observeLocationUpdates on both branches.

Several call sites follow helpers that have changed shape. The token check becomes checkAccessTokenExpiryTime(preference.expireAt) rather than an extension on the string. isHidden and isVisible are read as properties. The coroutine that turns a location into a country is now fetchCountryFromLocation. The country and province pickers implement CountryItemClickInterface, whose onClick takes a view and a non-null position. The old callback took a nullable Int, so the bodies no longer need to allow for a missing position. The singleTap guard and the habit of reading the province name before layoutAnimation clears the search stay as they are.

The larger need is the handlers. The wish-list screens move their inline lambdas into named handlers. Here I expect listener and observer classes in this package to take the activity and forward to it. I'll add a companion object of JvmStatic entry points, each taking the activity first, and all but scrollToProvince delegating to the matching instance method. That covers the editor actions, the error, create, update, renew-token and place-details responses, the token refresh signal, and the toolbar, submit, picker, search-clear and layout-toggle clicks. The editor-action entry points accept the KeyEvent to match the OnEditorActionListener signature but ignore it. onKeyboardDoneAction forwards to onCompanyEditorAction, which is an unclear pairing of names that I'll keep so callers and the field agree. I'm choosing a companion over making every handler public for the classes to call directly, because it gives one visible list of what the outside classes may touch. A companion can also reach private members, which scrollToProvince needs for binding and posProvince.

What else must change: the instance methods these entry points name must exist with matching parameters. The listener classes and the adapter interface live elsewhere in the package and still need a look so their signatures line up. The new imports are PackageManager, KeyEvent, ActivityResultContracts, ContextCompat and CountryItemClickInterface.

Tests should pin down five things. With both location permissions already granted, the GPS step runs without a prompt. A partial or full denial never triggers it. After the GPS result, location observation starts whether or not GPS was enabled. Tapping a country or province still acts once per picker opening. Each companion entry point should reach its instance method, with onKeyboardDoneAction landing on the company field's handler.